Avatar images across the app fall back to the unclearly named glide_avatar_kt_02cf drawable while loading or when a load fails. We want every avatar, and similar cover images, to show the project's proper default avatar instead, so placeholders look consistent and clearly named everywhere.

In the notification detail screen, the RequestOptions for iv_anchor_head sets R.mipmap.glide_avatar_kt_02cf as both the placeholder and the error image, with a CircleCrop and a 20dp override. The name is unclear and is not what we want as the default avatar. The same resource is wired the same way in other screens: the notification list, union invite search, voice channel covers, master detail, union members and red packet details. So this is a project-wide swap to R.mipmap.img_default_avatar, not a local fix.

I keep each call's shape, crop and size as it is and only change the resource id. A shared options helper would cut the duplication, but sizes and transforms differ per screen, so that is a separate refactor. I still need to check that img_default_avatar exists in every mipmap density, and to search for any remaining references to the old id before dropping it. A test would check that a null or failing avatar URL shows the new drawable, in both placeholder and error state.